In DtHLAinteger64Time, and in the matching float64 time and interval classes, encodedLength and encode each declare a throwaway local just to call one method on it. It is small noise, but it clutters simple code. I'd like the four classes tidied consistently, with encoding behaviour unchanged.

Right now encodedLength builds a DtHLAinteger64BE from myLogicalTime, stores it in a local named temp, and returns temp.getEncodedLength(). encode does the same, then calls temp.encode with a ByteWrapper over buffer and offset. The local is used exactly once and has no other purpose. I'll call the method straight on the newly constructed object. That keeps the same construction, the same call and the same ByteWrapper, so the encoded bytes, the reported length and the CouldNotEncode signature all stay the same.

I could cache the encoder in a field instead. I'm not doing that because it would introduce state that has to track myLogicalTime, and this is only meant as a tidy-up. The same one-line form goes into DtHLAfloat64Time, DtHLAinteger64Interval and DtHLAfloat64Interval so all four read alike, and their existing comments stay. A test only has to confirm that, for some value, encode writes encodedLength bytes at the offset and that the round trip through decode still works.